On the main screen, losing the network should show the no-connection banner, and the banner should go away once the network is back. Today this is not reliable. When one part of the screen reacts to a connectivity change, another part can miss it, so a banner can stay hidden when the connection drops or stay up after it returns. We need every banner on the screen to follow the real connection state. The offline test should also prove this, not only the existing check on the no-connection page and its retry.

The offline test covers opening a web page with no connection. It checks that the no-connection activity appears and that retry returns result 228 to the main screen, which stays open. Nothing covers the banner that the main screen shows when Android reports a lost network. The connectivity flag that feeds the banner is a shared MutableLiveData. Any observer can write it, so one observer can reset a change before the others read it. That is probably why some banners miss the change. I am making that stream read-only for observers and leaving postValue to the callback implementation. This test needs to cover the user-visible result of that.

I will extend the existing test rather than write a new one, because it already has the main activity and the ConnectivityManager. I will fire the events through the callbacks Android itself calls. I take them from the shadow's getNetworkCallbacks and copy them into a list first, since handling a callback may register or remove callbacks. Each one gets onLost, and later onAvailable, with a ShadowNetwork instance. The app probably also checks whether the back end answers before it decides it is offline. So I set AppHost.backend() unreachable before the loss and reachable again before the recovery. Otherwise the two signals would disagree.

The screen can hold more than one view with the noConnectionContainer id, across the activity and its fragments. I collect them all by walking the decor view. On loss, it is enough that any banner is shown, since only the visible fragment's banner can be. On recovery, every banner has to go. The banner probably fades out, so its visibility changes only after the animation ends. For that reason I first wait, up to 15 seconds, until each banner is either not VISIBLE or has an animation running. Then I idle the main looper for two seconds and assert that none is shown.

The test must pin down three things: the banner appears on a real network loss, no banner is left up after recovery, and all of this holds with several observers on the same stream. That last point is where the read-only stream matters.